The naming around MainGame's startup and parsing code is misleading. The JSON check is called as if it validated a URI. The network check is called as if it initialised settings. The constructor takes arguments named mode, appSession and isDesktopMode. The device record exposes getters like getServerUrl and getErrorMessage, yet their values fill GameState.androidId, phoneName and so on. Anyone reading or calling this code has to guess what each piece really holds. I want every name to say what it carries or does, with no change in behaviour, so that startup code and platform launchers read correctly.

Today the MainGame constructor copies seven values from a DeviceInfo into GameState. Their names don't match. getAppVersion feeds appId, getServerUrl feeds androidId, getErrorMessage feeds phoneName, getStatusCode feeds appVersionCode, getToken feeds platform, getSessionKey feeds systemVersion, and getNickname feeds deviceKind. The mapping itself is right, but the DeviceInfo names describe things it doesn't hold. Elsewhere, isValidUri only tries to parse text as a JSON object or array. initSettings only creates networkStatusChecker and lets it update networkConnected. The constructor's mode is the log level, and isDesktopMode is stored into smallScreen.

Adding comments or thin aliases over the old names would keep two vocabularies alive. Renaming at the source is cleaner. I'll rename the DeviceInfo fields, constructor parameters and getters to appId, androidId, phoneName, appVersionCode, platform, systemVersion and deviceKind. The constructor keeps its parameter order, so positional callers still pass the same values into the same slots. In MainGame I'll rename isValidUri to isValidJson, initSettings to checkNetwork, and the constructor parameters to connection, deviceInfo, logLevel and smallScreen.

Naming the parameters after the fields introduces shadowing, which is the main trap. logLevel is an instance field, so the assignment must become this.logLevel = logLevel. smallScreen is assigned without an instance qualifier, so it is probably static, and the assignment should read MainGame.smallScreen = smallScreen. Without these qualifiers both assignments would silently write the parameter to itself. The friendRequestStore branch can test the logLevel parameter directly, since it holds the same value as the field at that point. The comment above the logLevel field, which mentions mode, and the comment on the log-level-3 branch both need rewording to match.

Other files have to follow. LoadingScreen.queueAssets calls initSettings and must call checkNetwork instead. parseAnswer calls the JSON check and needs the new name. Any other callers of isValidUri, initSettings or the old DeviceInfo getters still need a look across the project. The platform launchers that build DeviceInfo and MainGame pass arguments by position and probably need no edits, but I'll confirm they compile.

Behaviour must stay identical, and a test should pin that down. Given a DeviceInfo with distinct values, each GameState field should receive the matching value after construction. The logLevel field should equal the constructor argument, and smallScreen should equal its argument. friendRequestStore should be assigned only when the log level is 3. isValidJson should return true for an object and for an array and false for arbitrary text. parseAnswer should return null for an empty or non-JSON body.